In the shopping cart screen, a tap on settle ("结算") can stay pending after the cart refresh fails. The order page or flash-sale dialog then pops up later on a refresh the user never tied to checkout. When the cart request fails or comes back with a bad result, the pending settlement should be cancelled, so only a fresh tap on settle leads to checkout.

Right now `isSettlement` is set when settle is tapped, and per its doc comment it is cleared only after the order page opens or the flash-sale dialog closes. In `setShoppingCartData`, a null response or one where `isResult()` is false returns early, and the comment there says flags stay unchanged. `setShoppingCartErrData` only hides `mRlBalance` and puts `mProductBeanList` back into the adapter. So if a request fails, the flag survives, and the next successful load probably acts on a stale settle tap.

I clear `isSettlement` in both failure paths: before the early return in `setShoppingCartData`, and at the top of `setShoppingCartErrData`. I also update the field's doc comment and the two inline comments to match. The visible list and the hidden balance bar stay as they are. The user simply has to tap settle again. I reset the flag where each failure is handled instead of trying to guard every place that reads it later, because that way the rule lives with the failure handling itself. A test should cover three cases: a tap on settle followed by a null response, by a response whose result is false, and by the error callback. Each should leave `isSettlement` false, so a later successful load does not open checkout.